The data binding classes still refer to the observable as the opaque type `c.q.w`. These casts and handler parameters should name the real `androidx.lifecycle.MutableLiveData` type, so readers know what the binding observes and the code matches the lifecycle library it relies on.

In UserActivityOrgsellerDetailBindingImpl, `onFieldChange` routes local field 0 to `onChangeInfoVMOrgSellerItemDTO`. It first casts the incoming object to `c.q.w<OrgSeller>`, and the handler's parameter is declared with that same type. That name is unclear and says nothing about the object. The handler only checks `fieldId` and never uses the value's type. The sibling binding classes have the same pattern, so I'll make the same change across all of them for consistency.

I'll switch the cast and the parameter to the fully qualified `androidx.lifecycle.MutableLiveData<OrgSeller>`, which matches the other generated-style classes. I'm not adding an import, and the dirty-flag logic stays the same. Dispatch behaviour doesn't change, because the cast target is the type actually registered for field 0. That registration still needs a look to confirm it is a MutableLiveData and not some other LiveData subtype, or the cast would fail. A test should check that changing the OrgSeller LiveData still marks the binding dirty and triggers a rebind.